In getUserDataString, the local names do not match their contents. sendXData holds the JSON form of the transport data, and hex holds raw encrypted bytes, not hex text. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

Right now getUserDataString serializes the Data object to JSON and stores it in sendXData. It creates a MyAes and calls generateKey. It takes the SHA-256 digest of the URI string as sign. It encrypts the JSON bytes with that, stores the result in hex, and returns it as Base64. The name hex is wrong because the value is a byte array that goes straight to byteArrayToBase64. Nothing converts it to hex. The name sendXData says nothing about what the variable holds. I'm renaming them to userDataJson and encryptedUserData so each name says what the value is at that step.

This is only a rename of locals, so the order of calls, the arguments and the return value all stay the same. Nothing outside the function can see these names. Only this file changes, and I don't expect other files to depend on this function's internals. If a test exists or gets added, it should confirm that the Base64 output still decrypts back to the same JSON for a given URI, and it should not depend on the local names.